The module does not compile because of the user-sync code in UserService. When it stores the server's user data, it calls the DAO's block-status and subscription-features update methods with named arguments. The block-status names no longer match that method's parameters, and the features names probably do not match either. This breaks the build, including the test suite that needs to run against the stub server. The sync should compile again and store the same values it stores today: block flag, reason and time, plus each subscription feature with its per-type default.

Right now the sync block in UserService calls dao.updateBlockStatus with isBlocked, blockReason and blockDate. isBlocked comes from "is_blocked" and defaults to false. blockReason comes from "block_reason". blockDate is the current time when blocked and null otherwise. The call to dao.updateSubscriptionFeatures names seven arguments, from dailyRequests to maxSpeed. Each one reads a key from the features JSON and falls back to getDefaultFeatures for the reported subscription_type, which defaults to "trial". Kotlin checks named arguments against the declared parameter names, so any rename in the DAO stops this file from compiling, even when the types and order still match.

For the block-status call, I am switching to the DAO's current parameter names, reason and until, and keeping every value expression exactly as it is. For the features call, I could try to guess each parameter's current name. I would rather pass the arguments by position, in the order the call already uses: daily requests, can download, ad free, support priority, concurrent devices, max duration, max speed. Positional arguments work as long as the DAO declares its parameters in that order. That still needs a check. Two Boolean parameters (canDownload, adFree) and three String parameters sit in that list, so a swapped order would still compile and quietly write values to the wrong columns. I will open the DAO's declaration and confirm the order before relying on it.

Nothing else in this method changes behaviour. The defaults, the log line and the is_blocked fallback all stay the same. The time stored under until is still the moment of the sync. Whether that value fits a parameter called until is worth a separate look, but it is outside this fix. A test should run the sync against a stub response with every features key present, then read back each column. It should do the same with the keys missing, to confirm the per-type defaults land in the right columns.